The binder stub and proxy for IResetAbility use bare numbers for transaction codes: 1 for factoryReset, 1598968902 for the descriptor query, and 1 to 16777215 for the range that needs an interface token. Readers cannot tell what these numbers mean, and the client and server can drift apart. They should use the named binder constants, the same way the other ability and callback interfaces are being cleaned up.

Right now onTransact calls enforceInterface when the code falls between 1 and 16777215. It dispatches factoryReset on case 1 and answers the descriptor query on 1598968902. The proxy's factoryReset calls mRemote.transact with a literal 1. None of this is wrong on the wire. The trouble is that the link between the proxy's code and the stub's case rests on two copies of the same number. The literals also hide that they are FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION.

I'll switch the range check to FIRST_CALL_TRANSACTION through LAST_CALL_TRANSACTION. I'll switch the cases to TRANSACTION_factoryReset and INTERFACE_TRANSACTION, and have the proxy pass Stub.TRANSACTION_factoryReset. I'm not adding or renumbering any constant. I still need to check that TRANSACTION_factoryReset equals FIRST_CALL_TRANSACTION + 0, so the numbers sent stay exactly the same as today. The sibling interfaces get the same treatment. A test should check that a proxy-to-stub round trip still reaches factoryReset with its int argument and returns the result. It should also check that the descriptor query still returns DESCRIPTOR without a token.